The ad list manager class is hard to read. Many local variables have names that say nothing or mislead, such as `b`, `s`, `r`, `r_bool`, `ss`, `c1`, `sql1`, `mjson`, and getter-style names like `getmScoreId` used for plain values. There are also stray double semicolons and some needless indirection. This makes the score, sensitive-word, asset-loading and ad-list code slow to review and easy to misread. I want these methods cleaned up so the names say what each value is, with no change at all in behaviour, SQL text or results.

The class mixes several jobs: it loads `compact.txt` and `word_filter.txt` from assets, checks strings against a sensitive-word list, saves and reads scores through `CDataManager.mDBService`, and parses and stores an ad list. The logic in these methods works, but the local names hide what it does. In `saveScore`, values read from `CUserScore` are stored in locals named like the getters, `getmScoreId`, `getmCombo` and so on. That makes the long string-built `replace into musicscore` statement look like it calls methods when it only uses values. The records string is just `s`. In `getScore` the first cursor and its query builder are `c1` and `sql1`, which tell nothing about their role: they fetch `max(recordid)`.

I rename in place and keep everything else the same. The score locals become `scoreId`, `songId`, `playLevel`, `combo`, `miss`, `correct`, `score` and `records`. They keep their types, including `correct` as a float, because the float's string form goes into the SQL and must not change. The max-id cursor and builder become `maxIdCursor` and `maxIdSql`. The call order of `moveToFirst`, `getInt(0)`, the fallback to 1000 and `CDBService.releaseCursor` stays as it is. In the two asset readers the byte buffer `b` becomes `bytes`. I keep `input.available()`, the single `read` and `new String(bytes)` as they are, because changing the read loop or the charset would change behaviour and is not part of this cleanup.

`isSensitive` copies each word into a `regEx` local before compiling it. I drop that copy and compile `word` directly. I rename `r_bool` to `found` and the loop variable to `word`. The pattern is still compiled per word and `find()` still decides the match, so results stay the same. `isInFile` gets the same `found` rename. While there I notice it loops over the `adInfos` field instead of its `_adInfos` parameter. That affects behaviour, so it needs its own look and does not belong in a rename.

In `getDBdata` and the method that re-reads `adlist`, the query is built with `new String("select * from adlist ")`. A plain literal gives the same string, trailing space included, so I use that. I name the variable `sql` in one method and `query` in the other. Both names work, and each fits its scope. In the JSON ad parsing, `mjson` looks like a field because of the `m` prefix, so it becomes `adJson`. The `image`, `type` and `url` keys and the `trim()` stay the same.

I also remove the extra semicolon after the `instance` initializer and after the `adInfos` initializer. Both are empty declarations, so removing them changes nothing. I could go further, for example by splitting the class or changing the DB calls, but that would mix a readability pass with real changes and make review harder. So I keep to names and dead syntax.

Every renamed local is method-scoped, so no other file is affected. The public fields and method signatures stay the same, and `adInfos` keeps its name. The new names need to be checked against existing locals in the same scope to avoid shadowing, for example `score` inside `saveScore` next to the `_score` parameter. A test here would pin the behaviour: `isSensitive` returns true and false for known filter words and non-matches, and a score saved with `saveScore` reads back with the same fields. If the database layer can be mocked, the SQL strings passed to `exec` and `query` should stay byte-for-byte the same.